The DI factories for the SOS combined, price compliance, Jaltara metrics and AlroTec summary scenes null-check module results with the separate `checks.Checks` helper. Other Dagger-style factories don't. These factories should use Dagger's own provides-method null check, so a null from a module is reported the standard way and the extra helper dependency goes away.

Right now SosCombinedModule_PresenterFactory calls `instance.presenter(p)`, passes the result to `Checks.checkNotNull`, and returns it. The router, string provider and resource provider factories for these scenes follow the same pattern. The check is wanted: the comments say the module must not return null. The problem is the helper. It is a separate `checks` package instead of Dagger's runtime, and it has nothing to say about a value coming from a provides method. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this call site. Renaming `Checks` or wrapping it would leave the odd dependency in place.

The change is mechanical but spread out. The import and the call change in every affected factory, and the Javadoc in the Jaltara and AlroTec factories names the old check, so that text has to change too. The result still gets checked before it is returned. A test should pin down that a module returning null from `presenter` makes the static method throw instead of returning null, and that a non-null presenter passes through unchanged. Afterwards I'll probably search for leftover references to `checks.Checks`.